The GL rendering code in the beauty tuning node, and in several other render nodes and helpers, passes raw integers to GLES20 calls. It uses 16384 for the clear mask and 5 for the draw mode. Readers have to decode these numbers from comments or memory, and a mistyped value would pass review unnoticed. The GL calls should name what they mean, so that each clear and draw reads plainly as clearing the colour buffer or drawing a triangle strip. Rendering behaviour must not change.

In TuneBeautyRenderNode, the skin mask pass and the LUT pass each clear to transparent black with glClear(16384) and draw the shared quad with glDrawArrays(5, 0, 4). The nearby comments explain the intent, but the numbers themselves say nothing. 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. The same pattern appears across the codebase. GlRenderPass, QuadRenderer, FishEyeLensNode and others also use 3553 for GL_TEXTURE_2D, 33984 for GL_TEXTURE0 and 5126 for GL_FLOAT.

I will swap each literal for the matching GLES20 constant. The constants are compile-time ints with exactly these values, so the generated calls are identical. I could have added a local alias or a shared constants object, but GLES20 already names them and every GL reader knows those names. I will leave the surrounding logic alone, including the odd glClear(0) calls in the makeup pen and LanvaVo nodes. I only need to make sure each replacement matches the numeric value it replaces. Mixing up a mode or target constant would change behaviour silently.

In this file the work is two clears and two draws. Some old comments that explain "16384 is GL_COLOR_BUFFER_BIT" become redundant. They are harmless, and I can trim them later. No new test is needed beyond the existing rendering checks. Any test should confirm that the mask and LUT outputs are byte-identical before and after.